The continuation classes in app.sync resume SettingsRepository methods under vague names such as loadByKey, loadAll and awaitResult. Those names do not say what each suspended call actually does, which makes the resume paths hard to follow. Each continuation should name and document the operation it resumes accurately.

KeyContinuation holds a key and the resumed value. Its t method stores the incoming object, sets the sign bit of state to mark a resumption, and re-enters SettingsRepository.loadByKey with itself. "loadByKey" only describes how the method is called, not what it does. The repository method is being renamed to getOrCreateDeviceId, so this class's Javadoc link, the inline comment and the call in t all have to follow. OwnerContinuation and HandlerContinuation get the same treatment: loadAll becomes loadPreferences and awaitResult becomes countItems. I keep this a pure rename. Moving or merging logic would risk altering how the state sign bit and re-entry behave, and nothing here calls for that.

The method declaration in SettingsRepository, and any other callers of the old names, probably live in other files and still need a look so that everything compiles together. The Javadoc link matters too, since a stale reference breaks doc generation. There is no behaviour change for a test to pin down beyond the build succeeding. Any existing test that resumes a suspended getOrCreateDeviceId should still pass, with value set and the sign bit set on state.